The statistics screens, and the other activities that use the same sign-then-request pattern, are hard to read. The callback base class, its two overridden methods and the request and data-source types all have opaque short names such as a_2, a, c_2 and com.b.a.a.b.b. The same server-timestamp call is named requestTimestamp in some screens and loadAqContext in others, and the nonce helper is called as generateNonce in some places and createNonce in others. I want these given descriptive, consistent names across the app, with no change in what any screen sends or shows.

Right now StatisticsActivity.requestPayStatistics runs only when isPolicyAccepted() is true. It asks ApiClient for a server timestamp through an anonymous a_2<Object> whose success override is a(c_2<?>, String, com.b.a.a.b.b) and whose failure override is a(String). On result "0" it reads the timestamp from "info" and builds a nonce bound to "getAppPartyMoneyStatistcsType.action". It signs "sessionid=…&timestamp=…&nonce=…" and then calls getPartyMoneyStatisticsType with a PaidUpPayResultCallback, which is another a_2 subclass. A failed timestamp request only shows the "请求失败，请重试" toast. Nothing about this flow is wrong. The problem is that every name a reader needs in order to follow it is either meaningless or inconsistent with the sibling screens.

The cause is the callback and request types themselves. Two overloads both called a, one for data and one for errors, are easy to confuse in review. A parameter typed as com.b.a.a.b.b says nothing about what it is. The same timestamp endpoint also goes by two names depending on the screen: requestTimestamp here and in StatisticsNewActivity, loadAqContext in PartyPeopleListActivity and PartyNumberActivity. The nonce helper has the same split, generateNonce in one place and createNonce in another. I want one vocabulary. The base class becomes SimpleCallback with onDataLoaded and onError. The types become CacheRequest and DataSource under the request and request.config packages. The timestamp call becomes loadCurrentTime. The nonce helper becomes NonceUtil.generate. The per-endpoint calls follow a load… pattern, with loadPartyMoneyStatisticsType here and loadStatistics, loadFwrlList and others elsewhere.

I could add descriptive wrappers or aliases and leave the old names in place. That would keep two names alive for everything, though, and the split between requestTimestamp and loadAqContext shows that this already causes drift. A straight rename that touches every caller leaves a single name per concept, and the compiler reports any call site I miss. I keep the method bodies as they are. The result check, the action strings (including the existing "Statistcs" spelling, which the server expects), the order of the signed text and the query string, and the toast on error all stay the same.

Every subclass of the callback base and every ApiClient caller has to move in the same pass. That covers StatisticsNewActivity, PartyPeopleListActivity, PartyNumberActivity and probably more screens, and it includes PrefsUtil.getStringOrDefault becoming getString where it appears. The super.onDataLoaded and super.onError calls have to be kept, because the base class probably does shared work in them. SimpleCallback is not imported in this file, so I still need to check that it resolves from the same package or add the import. The old com.welvatra.http.request.c_2 and com.b.a.a.d.a_2 imports must go, or the build will fail.

Since this is a rename, a test should pin down behaviour that must not move. For a fixed timestamp, the query passed to loadPartyMoneyStatisticsType should be byte-for-byte what getPartyMoneyStatisticsType received before, including the nonce action name and the sign. On result "0", the "info" string should still reach PaidUpPayStatisticsNewActivity under "info". On any other result, "msg" should be shown. On a timestamp error, only the retry toast should appear and no statistics request should be sent.